The about screen fragment overrides its lifecycle callbacks under short, meaningless names (D0, H0, K0, c1) instead of the standard Fragment names. This makes it hard to read and to see which callback does what, and it does not match the Fragment API. The overrides should carry the real lifecycle names so the creation, view inflation, view teardown and view-created hooks are obvious at a glance.

Right now AboutFragment overrides D0, H0, K0 and c1, and each one calls super with the same short name. From their bodies these are plainly onCreate (it swaps in the injector via OnViewChangedNotifier.replaceNotifier, runs injectMembers, calls super, then puts the previous notifier back), onCreateView (it uses the superclass view and inflates about_fragment only when that is null), onDestroyView (it clears aboutView and container), and onViewCreated (it calls injector.notifyViewChanged). I'm renaming each override and its super call to the standard name and leaving the bodies alone. The injector-swap comment mentions super.D0, so it needs updating as well.

The same rename is going through other fragments at the same time, including BaseGameFragment, GameListFragment, and the injected language, detail-info and not-found fragments. SupportFragment also needs a look, because these @Override annotations only compile if it, or its parents, declare the real names. Otherwise the build breaks, or worse, a method silently stops being a lifecycle override. A test should confirm that the fragment inflates about_fragment when the superclass returns no view, fires notifyViewChanged after the view is created, and clears the view references when the view is destroyed.